The audio activity will not compile against the support library. It calls support-library helpers through short, unclear member names instead of the real API, such as the menu-item expand/collapse helpers and the AlertDialog builder methods. It also tries to construct the metadata fetch listener directly, even though that is only an interface. Sibling audio activities are being brought back onto the named API at the same time. This activity should build and show the same permission prompt and track-info dialog as before, with visible OK/Cancel button labels. The track-info fetch callbacks need working implementations.

Today the refresh spinner is driven through `android.support.v4.view.g.b` and `g.a`. It is unclear what those resolve to, and the sibling activities make the same calls through `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll use those. The permission dialog and the track-info dialog are both built from `android.support.v7.app.c.a_2`, chained with `.a`, `.b` and `.c`. Read against the siblings, those calls map to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on `android.support.v7.app.AlertDialog.Builder`.

The button calls are the part I have to read carefully. The current chain passes only a listener to `.a` and `.b`, with no label. The real `setPositiveButton` and `setNegativeButton` need a text argument, so I'll supply `android.R.string.ok` and `android.R.string.cancel`, the same as the other activities. In `showPermissionDialog` the `.a(cancelListener)` call takes an `OnCancelListener`, so it becomes `setOnCancelListener`, not a button.

The bigger compile problem is in the track-item path. When `hasChangedHtml(trackItem.uri)` is true, the code runs `new MetadataFetchTask.FetchListener(this, trackItem)`, which instantiates an interface. I'll add a static nested class named `FetchListener` in this activity that implements that interface. It holds the activity and the item, so the unqualified `new FetchListener(this, trackItem)` resolves to the nested class while the variable type stays the interface. Its `onFetched` forwards the result to `showTrackInfo` together with the captured item. Its `onError` stores `jsonData` into `lastHtml` only for error codes -3 and -1 and ignores every other code. I could write these as anonymous inner classes in place, but named static classes with explicit `this$0` and `val$item` fields keep the captured state visible. Three more callbacks probably get referenced from elsewhere in this file, so I'll give them the same shape: a `com.ZennoNix.TrackInfoListener` implementation, a fallback `Runnable` and a clear-info `Runnable`. I still need to check the call sites that construct them.

The loaded-info listener first removes dialog 3 and calls `resetTrackInfo`. It then sets the title from the item, and sets artist, album and year from `trackInfo`, or to empty strings if `trackInfo` is null. Shoutcast is blanked, and the description comes from the item. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The fallback runnable does the same display with no metadata, but it calls `access$5500` before filling the fields rather than after. I'm keeping that ordering deliberately different from the loaded case. The clear-info runnable removes dialog 3 and shows the `unable_to_get_track_info` toast with duration 1 (LONG), and it does not open the info dialog. The fields these classes touch, such as `lastHtml`, the `track*` fields and `showingTrackInfo`, plus the static `access$5500` helper, must all exist on the activity with compatible types. That helper has an unclear name, so I still need to confirm what it does and that it is present.

Other files change alongside this one in the same way. `Audio487403`, `Audio487400` and `Audio487387` all move to `MenuItemCompat` and the named builder methods, and `Audio487403` also switches to `ContextCompat.checkSelfPermission`. I should search this file for any remaining `a_2`, `g.` or single-letter support calls beyond the ones I've identified.

Tests should cover several things. The permission dialog should show labelled OK and Cancel buttons and invoke the cancel listener when dismissed. The track-info dialog should clear `showingTrackInfo` on OK and on cancel. The refresh item should expand and collapse. For fetch errors, -1 and -3 should populate `lastHtml` while other codes leave it untouched. A null `trackInfo` should yield empty artist, album and year. The fallback should end with dialog 2 shown and dialog 3 removed. The clear-info path should remove dialog 3 and show only a toast.